The spinner listener for the driver question cards compares the chosen item with the localized "ok to driver" and "not ok to driver" strings through an unclear helper, `r9.h_2.m(..., false, 2)`. Readers cannot tell what it does. The comparison should use the standard Kotlin string-equality call, so the intent is plain and consistent with the rest of the codebase.

Today `onItemSelected` calls `r9.h_2.m(newItem, <localized string>, false, 2)` twice. It first checks against `R.string.ok_to_driver` and, on a match, stores `R.string.yes` into the adapter's shared `selectedAnswer`. A second check against `not_ok_to_driver` stores `R.string.no`. The helper's name says nothing about what it does. From the `false` argument and the trailing `2` it is probably the synthetic-default bridge of Kotlin's `equals(String?, String?, ignoreCase)`. I'm replacing it with `StringsKt.equals(newItem, ..., false)` directly and adding the `kotlin.text.StringsKt` import.

Sibling classes are getting the same treatment: `h_2.m` becomes `StringsKt.equals` and `j_2` becomes `Intrinsics`. I'll follow that pattern rather than wrap the call in a local helper. Keeping `ignoreCase` false matters, because the comparison must stay case-sensitive against the resource text. A null `newItem` should still simply not match. A test should pin down three cases: selecting each localized string yields the matching yes/no answer and invokes `onAnswerSelected`, and any other item leaves `selectedAnswer` untouched.